The campaign navigation graph takes its drawer state as a parameter of an unclear type, `w1_2`, imported from `t3`. Callers and readers cannot tell what it is. It should accept the standard Compose Material drawer state so the navigation API is readable and matches the rest of the app.

`campaignNavGraph` currently declares `drawerState: w1_2`, and the type comes from `t3.w1_2`. The name says nothing. The parameter is named `drawerState` and sits beside `onDrawerGestureChange`, so it almost certainly stands for the Material drawer's state. I'll switch the parameter type to `androidx.compose.material.DrawerState` and drop the `t3.w1_2` import. I'm keeping the existing `androidx.compose.material` package rather than pulling in the material3 drawer. The graph opts into `ExperimentalMaterialNavigationApi`, which points to the material1 stack, and mixing in material3 would likely cause type mismatches at call sites.

This changes the signature, so every caller of `campaignNavGraph` has to pass a `DrawerState`. The scaffold or host probably already creates one with `rememberDrawerState`, but I still need to check it. I also need to check any code inside the graph that calls members on `drawerState`, such as open/close through `coroutineScope`, so that it uses the real `DrawerState` API. Compiling is the main check. A UI test that opens the drawer from a campaign screen would confirm the behaviour is unchanged.